The order-home tests check only a few of the quick menus the chooser can put on the home. They do not check that the purchase, stock, inventory, transfer, money and write-off menus, or the guide, actually open the screen they name. They also do not check the add buttons beside those menus, or whether the product-class menu opens a class screen that can be managed. Some of these menus only appear when a shop setting such as stock in/out or write-off is on, so today they go untested. A broken route would go unnoticed. I want the tests to cover them.

Today the home helper in OrderHomeTest calls Screens.logIn, which registers the phone through the server and then drives the login screen in one step. Nothing can happen between registration and login. The chooser test only checks that every visible chooser item is a local_menu row whose screen is declared. After that it follows the customer tile's intent. The report test opens the chooser by hand, clicks item_405 and item_406, finishes it, and pauses and resumes the home.

Several menus depend on the shop's SysConfig. Stock in/out is behind IsOpenIO, and write-off is probably behind IsOpenWriteOff. The home reads these settings at login, so they must be set on the stored SysConfig row after registration and before the login screen runs. That means splitting Screens.logIn into a registration part and a logInRegistered part. logIn keeps its behaviour by calling both. The home helper takes a varargs list of setting names. It registers, finds the first SysConfig row, marks each named setting true, and then logs in. Calls that pass no settings still update the row with an empty object. That should be harmless, but it is worth confirming the store accepts it. I prefer a settings parameter to a separate login path per test, because every test then shares one route to the home.

The chooser flow is now needed three times, so I am moving it into a putOn helper. It clicks tv_add_more, builds OrderManageQuickMenuActivity from the next started intent, and settles the backend before clicking the given item ids. Settling matters because the chooser probably fills its item visibility from an answer. The existing chooser test also needs a settle before it walks the items, or the visible set may be stale. The report test then uses putOn as well.

To check where a menu leads, I want the title of the screen itself, not just the resolved class. A small opens helper resolves the intent through the package manager, builds that activity, settles, and reads tb_title. Some screens set their title from a server answer, which is why it settles first. For each menu there is a row giving the tile name, the expected screen title, and the expected add-form title, which is null where there should be no add button. The test clicks the tile and compares the title. It then checks that quick_menu_add on the tile's parent row is visible exactly when an add form is expected, and clicks quick_menu_add_btn to compare the add form's title. Several menus share a screen: the two debt menus and the write-off both lead to collection or payment forms. So the table pins down which add form each menu opens. The assertion messages use the tile name so a failure points at the right row.

Product classes need their own test, because the class screen should list real data. I put item_505 on, then post a class through ACT_CLASS_SAVE with the logged-in contact id from UserLoginInfo and an empty parent. Next I click the 商品分类 tile and open ProductClassActivity. I wait until llRoot holds two children, which are 全部 and the new class. Last, I look up the 新增分类 control by content description. This confirms the screen opened from the home allows adding classes, just as it does from the base-data menu.

Edge cases to keep in mind: the phones have to differ between tests so registrations do not collide. The loop that drains started activities after setup still runs, so each menu click yields a fresh next intent. And the chooser activity is finished before the home resumes, so the home rebuilds its list.